The pedigree graph's logic is locked inside the composable and private helpers. Mapping DTOs into tree nodes, building the combined ancestor and descendant layout, and the maths that centres the view on the subject animal cannot be exercised without rendering the whole screen, so a mistake in centring or layout only shows up by eye. We also want to show an animal's current age in the same short form the edge labels already use (for example "2ε 3μ" or "7μ"). A missing, unreadable or future birth date should show nothing.

Right now `PedigreeGraph` holds `scale` and `offset` as plain delegated `var`s. Centring lives in a local `centerOnSubject()` that reads `density`, `boxWpx`, `boxHpx`, `layout` and `scale` from the enclosing scope and then writes `offset`. The subject centre is in dp and the box size is in pixels, so the function converts the dp to pixels first. Because the transform origin is the top-left corner, the offset it produces is the box centre minus the subject's pixel position times scale. The `toUi` overloads and `computeCombined` are `private`. That means none of the coordinate work that decides where the subject ends up can be checked without a composition.

My plan is to move the centring arithmetic into a top-level `internal` function. It takes the density, the box width and height, the `Layout`, and the scale and offset states. The local `centerOnSubject()` then becomes a one-line forward to it, so the centre button and the first placement keep calling the same thing. A pure function that returns an `Offset` would also work. I prefer writing through the `MutableState` because the composable keeps one entry point, and a test can still build two `mutableStateOf` values and read the offset back. To make that possible I split each piece of state into an explicit state object held in `remember` (`scaleState`, `offsetState`), with `by` delegates over it. The rest of the composable then keeps using `scale` and `offset` unchanged. The local function and the top-level one share a name but have different parameters. I expect the six-argument call to resolve to the outer one, and I'll confirm it compiles. I also widen `toUi` and `computeCombined` from `private` to `internal` so tests can feed them real DTO trees.

For the age display I add a helper that counts whole months between two ISO dates. It uses `ChronoUnit.MONTHS` on `LocalDate.parse` and returns null on `DateTimeParseException`. A formatter builds on it. First it drops anything after a `T`, so a timestamp still works. A null or blank input gives an empty string. An unreadable date or a negative month count gives an empty string as well, so a birth date in the future shows nothing rather than a negative age. Under a year it shows months only, so a newborn reads "0μ". A whole number of years shows years only, and anything else shows both. That matches the shape `edgeLabel` already produces.

The zoom and centre buttons also need to call their icon content by the lambda names `addIconLambda`, `removeIconLambda` and `centerFocusIconLambda` instead of `zoomInIcon`, `zoomOutIcon` and `centerIcon`. I still need to look at where those lambdas are declared to confirm they exist under these names. The new imports (`MutableState`, `Density`, and the `java.time` classes) come with the extraction. The avatar drawables being generated separately don't affect this file yet.

One edge case needs a note. `monthsBetweenIso` only catches parse errors, and it calls `toInt()` on the `long` month count. That is harmless for realistic dates. The formatter also relies on `LocalDate.now()`, so it is tied to the system clock.

Tests should cover the following. For centring, use a density of 1 and a known layout. At scale 1 the subject should land at the box centre, and after a zoom the offset should follow box/2 minus the subject's position times scale. For `computeCombined`, check that it returns null when both trees are null, and that the subject id comes from the ancestor tree when both are present. For the month helper, check a plain difference and that a garbage string gives null. For the formatter, build birth dates relative to today so the results are stable: an exact number of years, years plus months, under a year, a blank value, a timestamp with a time part, and a future date, which should give an empty string.